The popup overlay base class still uses the app's own host-activity, view-model and view-model-store types. The other overlay and screen classes are moving to the standard AndroidX activity and lifecycle types. Until the popup base follows, the app ends up with two competing sets of these types, and the popup cannot share view models with the rest of the UI. It should also use the updated name of the pixel-conversion helper. Popup behaviour must not change: the same width cap and the same 8dp anchor offset.

PopBase is a full-screen overlay that fades in a card near an anchor view. It depends on the unnamed types being replaced in three places. getViewModel casts the context to HostActivity through the ActivityHost type, then touches the default factory, the view-model store and the default creation extras before it always throws UnsupportedOperationException. getPopWidth converts 216dp with DimensionUtils.toPixels, and layoutNearAnchor converts 8dp the same way. The sibling classes, such as SheetBase, are moving to AppCompatActivity, androidx.lifecycle.ViewModel and ViewModelStore, and the conversion helper is now toPixelsInt. If PopBase stays behind, it either stops compiling or keeps the old types alive for one class.

I'm shaping getViewModel the way the sheet base does. The context is cast to AppCompatActivity, and the method keeps the factory and store lookups and the null-check on the store. I'm dropping the creation-extras call because its result was thrown away anyway. The method still only exists for Kotlin inlining and still throws. If it is ever called with a context that isn't an AppCompatActivity, the cast throws ClassCastException before that, same as the old HostActivity cast. I keep the generic bound on ViewModel so callers probably need no change, though the Kotlin call sites deserve a quick look.

The imports of the other unnamed helpers, such as Job, RunnableTask and ThemeManager, stay as they are. A test should check that getPopWidth still returns 216dp converted to pixels, that the layoutNearAnchor offset is still 8dp, and that calling getViewModel still throws UnsupportedOperationException.